In the RegistrationPersistence class, the key passed to the PersistentStore superclass and the constructor's EpnsListener parameter are named as if they were a listener identity. That misleads readers about what they do. The names should say that the first is the store's key and the second is the storage it writes through.

Right now RegistrationPersistence hands the constant LISTENER_ID, whose value is "Registration Persistence", to super() as the store key, along with an EpnsListener argument called listener. The constant sits among the field-name constants such as F_PHONE_NUMBER and TIMER, and the "ID" suffix makes it read like a listener identifier, when it really names the persistent record. So I'll rename it to STORE_KEY. I'll also call the constructor parameter storage, since in this constructor it only serves as the backing storage handed to the superclass. The parameter's type stays EpnsListener, because changing the type or the PersistentStore signature would mean touching other code.

The string value does not change. That matters, because already-saved registration data is probably keyed on that exact text, and altering it would orphan existing records. The constant is package-private, so other classes in the same package could refer to LISTENER_ID, and I still need to check for that. Behaviour is unchanged, so the tests to pin down are the existing persistence round-trip tests. At most, one could check that the store key is still "Registration Persistence".